The icon setup in TPDAbstractUserHideableDialog casts the results of UIManager.getIcon to Icon, but those casts are redundant. They clutter the code and trigger compiler or IDE warnings. The information, warning, error and question icons should load exactly as they do now, with the noise gone.

In the branch that picks the dialog icon from m_dialogType, each of the INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and QUESTION_MESSAGE cases passes UIManager.getIcon("OptionPane.…Icon") through an explicit (Icon) cast before handing it to iconLabel.setIcon. UIManager.getIcon already returns Icon, and setIcon accepts Icon, so the cast does nothing except draw an "unnecessary cast" warning. The fix is to drop the cast in all four branches and keep the same lookup keys. I am not considering a helper that maps the type to a key, because that would restructure the branch for no real gain.

Behaviour cannot change. A missing key still returns null and still goes to setIcon as before, since casting null was never a check. The first branch and the final else keep their current code. After the change the Icon import may be unused, so I'll check whether anything else in the file still needs it. No new test is needed. A quick check that each message type still shows its icon is enough.